The timesheet approval test in TimesheetJobsTest is flaky. After the test clicks "Approve", the "Timesheet Approved" message sometimes disappears before the test checks for it, so the wait fails intermittently. The test should reliably see the message and the closed details.

Today the test opens Pending Actions, clicks "7.50 hours", and waits for the details. It then clicks "Approve" and waits until both "Timesheet Approved" is showing and the details are gone. Robolectric's choreographer is unpaused. Closing the details and reloading the page each ask for frames, and in that mode each requested frame moves the clock forward within a single idle. The clock can therefore jump past the message's 2.75 s lifetime between two polls of waitUntil, and the message times out before the condition is ever seen true.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) just before clicking Approve. The clock then advances only through the waits' 20 ms steps, so the message stays visible across several checks. I'm not lengthening the message or loosening the condition, because the test should still require both facts at once. Pausing after the details open keeps the earlier steps unchanged. I'll explain the reason in a comment, since the call looks arbitrary without one. The Robolectric runner probably resets this pause state between tests, but I should confirm that.